Logging is split across more than one class called AppLog, in different packages (one in app.common, another in app.log). Callers pick whichever they happen to import, so output and behaviour can drift between parts of the app, and the app context is also reached through these classes. The contact number utilities still use the old logger. They should log through the app's single shared logger, with the same tags and messages as today. How recipients are normalised and validated must not change.

MessageNumberUtils logs through app.common.AppLog. In normalizeRecipient it calls AppLog.logWarning at every point where it rejects or rewrites a recipient. That covers a recipient that is null or holds ',' or ';'. It covers a string with non-dial characters, a "+00" prefix, an '@', or separators. It also covers the numbered "invalid recipient 0" to "invalid recipient 7" exits. AppLog.logError reports a malformed name-and-number string that throws StringIndexOutOfBoundsException. isAlias logs a warning before it returns true. The file also uses DebugLog from app.text for the value dump, and that one is fine as it is.

The trouble is that AppLog is not one class. FileTool imports app.log.AppLog and this file imports app.common.AppLog, so two loggers live side by side under the same name. ProfileDataSource even pulls the application context out of AppLog. The project is moving to one Kotlin object, app.Logger2. It writes every level to android.util.Log under the caller's tag and also holds the application context that DialerApplication sets. This file is one of the callers that has to move over.

I swap the import and retarget each call to Logger2. Every tag stays "Contacts/MessageNumberUtils" and every message text stays exactly as it is, so anyone filtering logcat sees no difference. I could instead have the old app.common.AppLog forward to Logger2 and leave this file alone. That keeps the duplicate name around and the confusion with it. Migrating the callers lets the old classes go once nothing imports them. I am also not touching the normalisation logic. It has quirks, such as indexOf with raw character codes 64, 40, 41 and so on, and checking length on the space-free copy while returning the trimmed string. Cleaning those up belongs in a separate change where behaviour can be judged on its own.

The thing to check is that Java can call Logger2 statically. Because it is a Kotlin object, logWarning(String, String) and logError(String, String) must be marked @JvmStatic, or these calls will not compile without going through INSTANCE. I still need to look at that part of the object. FileTool uses a logError(Throwable, String, String) overload as well, so that variant has to exist too. This file only logs and never asks Logger2 for a context, so the IllegalStateException that getContext throws before appContext is set does not reach this code path.

Other callers move the same way. ProfileDataSource and FileTool change their imports, and ProfileDataSource also reads the context through Logger2.getContext(). I still need to search for any remaining import of app.common.AppLog or app.log.AppLog. When none are left, the old classes can be deleted.

A test should pin down that results are unchanged. A null recipient, or one containing ',' or ';', should probably yield "", as the method's own comment says. "+001234" should come back as "001234". A number shorter than minLength should be rejected, and one over maxLength should be rejected too, with the '+' allowance of one extra character. Aliases, e-mail and "sip:" addresses should skip the length limit. Because Logger2 writes through android.util.Log, these tests probably need a Robolectric or device environment rather than a plain JVM.